The parcel round-trip tests for country settings and for deals each spread their fields across two tests. Each test fills only part of the object and leaves the rest unset. So no single test shows that a fully populated object survives writing to and reading from a Parcel with every value intact and the parcel read back exactly to where writing stopped. I want one round trip per model that carries all the fields together, because that is the realistic case.

Today aCountrysSettingsSurviveAParcel builds a CountrySpecificValidation for Qatar with currency, enableApiErrorEvents, menuConfigId and cdpEnable. A separate test, whatsappOtpButtonAndNonDeliveryViewSurviveAParcel, builds another Qatar object with only enableWhatsapp, hideOtpSmsButton and nonDeliveryDefaultView. Both write to a Parcel, rewind, read back through CREATOR, and compare the read position with the written one. Neither exercises the nested objects and the plain fields in the same pass. Writing and reading are probably sequential, and the null-versus-present handling for the nested objects may take different paths. A drift between the two sides could therefore plausibly hide when half the fields are empty.

I'll fold the second test into the first. The JSON gets the whatsapp, OTP-button and non-delivery fields, and the existing assertions stay. The whatsapp/OTP/pickup assertions move under them, so the single written-equals-read position check covers the fully populated object. I'd rather merge than add a third "everything" test, because the two partial ones would then mostly duplicate it.

DealTest has the same split. aStoreWiseCouponKeepsItsStoresAndCategoryThroughAParcel only sets couponCode, categoryId and storeWise. I'll add categoryId 12 and storeWise [101,102] to the coupon JSON in aCouponKeepsItsFieldsThroughAParcel. That test already sets viewType 2 and includes the instructions map and the order-type list. Its storeWise and categoryId assertions stay after the existing ones. The tests should pin down exact field values, including the false OTP flag, and that the whole buffer is consumed.